VipSubAdapter and many other list adapters extend BaseQuickAdapter as a raw type, so convert receives an Object and each one casts it blindly. The adapters should declare the item type they bind, so the compiler checks item types instead of leaving mistakes for runtime.

VipSubAdapter extends the raw BaseQuickAdapter, overrides convert(BaseViewHolder, Object) and casts the item to SubProductBean.DataDTO.GoodsListDTO before calling bindProduct. Because the type is raw, a wrong element in the list only fails at that cast when a row is bound. I want to parameterise it as BaseQuickAdapter<SubProductBean.DataDTO.GoodsListDTO, BaseViewHolder>, with convert taking the typed item. I will apply the same pattern to the sibling adapters, VipSubPlusAdapter, BookLibraryAdapter, MissionAdapter, TagListAdapter and the rest, rather than adding instanceof guards in each convert. A guard would only hide the mistake, and generics move it to compile time.

The existing cast in convert becomes redundant but is harmless, so I am leaving it in this pass. The constructor still takes a raw List, so callers probably keep compiling with unchecked warnings. Typing that list and cleaning up the callers is follow-up work. Any call site that reads items back, through getItem or listeners, may now get typed values, and those places still need a look. There is little behaviour to test here. A build plus a quick render of the subscription cards should show the binding still works.